When a stream syncs, every fetched article and its feed link is written as its own separate database write. Any list observing the article tables therefore refreshes repeatedly while a single sync is running. That means needless reloads and UI churn. The whole stream should be stored as one unit, so observers re-read the data only once per sync.

Right now ArticleSyncTask loops over response.body().items and makes two separate QueryRunner.runBlocking calls per article. The first is an ArticleInsertCall, counted as added when it does not return -1. The second is a DaoWriteCall that writes the ArticleFeedCrossRef. The third argument to runBlocking is true, which probably means each call runs in its own transaction. Each of those commits likely notifies the invalidation tracker, so watching lists re-query once per write, about twice per article.

I'll keep using runBlocking, but only once per stream. I'll pass it a lambda that takes the connection and invokes both calls directly on it for every article. The added count builds up inside the lambda and comes back as an Integer, since locals captured from outside can't be mutated in a lambda. The insert-then-link order and the -1 check stay exactly as they are. The trade-off is that a failure partway through probably rolls back the whole stream rather than leaving the earlier articles stored, which seems acceptable. An empty item list still returns 0.

A test should check that the returned added count matches the number of new inserts, that every article ends up linked to options.streamId, and that an observer is notified once per sync.